The subscription screen has fallen out of step with the code around it. Its layout IDs, its view model's API and the shared inset helpers have all been renamed or reshaped, so the screen needs to follow them.

The close image also behaves differently from other screens. It simply finishes the activity. It should instead go through the same back-navigation path as every other screen, reported as a close, so that analytics and any default destination stay consistent.

Loading, purchase result, error handling and the link text should work exactly as before.

Right now `onCreate` calls the old extension-style inset helpers on `notchSpace` and `cityPlusLogo`. It then starts loading with `loadSubscription`. `onResume` calls `refreshOffers`, and the loading overlay lives on `subscriptionRootView`. The subscribe button calls `subscribe(this)`, and the close image calls `finishScreen()`. The observers read `purchaseResult` and `subscriptionError`, and the clickable terms text goes into `priceText`.

The layout IDs and the view model members have moved on. The same rework shows up elsewhere. `VideoDetailsActivity` and `HomeScreenFragment` now call `bindImeInsets(view)`, `bindImeInsetsHeight(view)` and `bindSystemBarsInsets(view)` as plain functions, and `VideoDetailsActivity` uses `binding.setViewModel(...)`. I'll follow that here. The insets go on `container` and `logo`, and the overlay goes on `rootLayout`. The view model calls become `reload`, `refreshPurchases` and `startPurchase`. The observers switch to `purchaseSuccess` and `errorEvents`, and the link text moves to `labelText`. I'm using the explicit `setViewModel` call because the binding classes now expose a setter. The property assignment probably only worked while a matching getter existed.

The close image is the one real behaviour change. `AnalyticsActivity` already has `onNavigationBackPressed(isCloseLabel)`. It resets the default destination when needed, logs the navigation-back event with the close flag, disables the callback and re-dispatches back. Routing the close tap through it with `isCloseLabel = true` gives this screen the same tracking as other screens, with no separate finish path.

Some behaviour must stay exactly as it is. The loading overlay is still removed before `super.onStop`. A `false` purchase result still leaves the screen open with no result set. `true` still sets `RESULT_OK`, and the launcher in `VideoDetailsActivity` reacts to that by calling `setPremiumAccessGranted`. The first resume still runs right after the initial `reload`, so I'm updating the comment to name the new call. Any other layout references to the old IDs probably still need a check across the project.

Tests should cover four things:
- Tapping the close image logs a navigation-back event flagged as a close and leaves the screen through the back dispatch.
- A successful purchase returns `RESULT_OK`, and a failed one leaves the activity open.
- The overlay appears and disappears on `rootLayout` as `isLoading` changes.
- The links in `labelText` can still be tapped.